PostCreateMutation, the operation that creates a post, is written against types and methods whose names are unclear: k_2, m_2, o_2, f_2 and single-letter methods such as b(), d() and f(). Because of this it does not plug into the standard Apollo runtime as an ordinary Mutation, and nobody can read it without guessing. I want it to expose the usual Apollo operation API, including parsing a response and building a request body with default scalar adapters, and to match the other operations moving the same way. Its variables and response behaviour must not change.

Right now PostCreateMutation implements m_2. The document text goes through u1.k_2.a, and the operation name is an o_2. Its methods are b(), d(), e(...), f(), a() and c(). Optional inputs are k_2 wrappers: the Builder defaults them with k_2.a(), the setters wrap with k_2.b(value), and Variables reads a .b flag and a .a value. The marshaller writes through g_2 methods called a, e and writeString. Data.FIELDS is built with r_2.e and chained q_2 builders, and the Mapper reads with reader.e. The behaviour is sound, but none of these names say what they do, and the class cannot be handed to code that expects Apollo's Mutation, Input, ResponseField and related types.

The fix is to move the class fully onto the Apollo API. Each method gets its real name: queryDocument, operationId, composeRequestBody, variables, responseFieldMapper and wrapData. The wrappers become Input, using absent(), fromNullable(), defined and value. The writers use writeCustom, writeList, writeInt and writeString, FIELDS uses ResponseField.forInt with UnmodifiableMapBuilder put/build, and the Mapper uses ResponseReader.readInt. I could keep the odd names and put an adapter in front of them, but that would add a second layer to maintain. The sibling operations (PostUpdateMutation, PostQuery and the StylistRanking query) are being moved onto the same imports, so doing the same here keeps them consistent.

Implementing Mutation also means supplying the convenience overloads. There are four parse overloads, two taking a BufferedSource and two taking a ByteString. The ones without adapters fall back to ScalarTypeAdapters.DEFAULT, and the ByteString form wraps the bytes in an okio Buffer. All of them end in SimpleOperationResponseParser.parse. There are two extra composeRequestBody overloads that call OperationRequestBodyComposer.compose with withDataFields false and withHasFields true. These pull in Response, IOException, Buffer and BufferedSource. Because the interface methods declare IOException, the input marshal and ListWriter.write methods will declare it too.

Some changes reach other files. Privacy is now written via getValue() and ServiceCategory3 via getRawValue(). Both replace the old h() calls, so I still need to check that those enums expose exactly those methods. CustomType.ID must work as the custom-scalar argument to writeCustom. The operation id hash, the document text and the valueMap insertion order stay exactly as they are.

The edge cases are about absence versus null. An optional input that was never set stays absent and is left out of both valueMap and the marshaller. If it is set to null through its setter, defined is true, so the key appears with an explicit null. A null list for tagIds or images writes null instead of a list writer. The images variable is declared [String!], but a null entry would still be passed to writeString. I am not changing that here; it needs a separate decision. The build() method still checks only description and privacy, and the constructor still checks every argument with Utils.checkNotNull.

A test should build the mutation with only description and privacy. It should assert that valueMap holds exactly those two keys, in that order, and that the marshalled variables match. Setting albumId to null should produce an albumId key holding null. Calling build() without a description should fail with "description == null". The default composeRequestBody should contain the operation name "PostCreate" and the variables. Parsing a response whose data has postCreate set to an integer should yield a Data with that value, through both the source and the ByteString overloads.